The clouds-passing effect misbehaves. Its phase that should brighten back up after a cloud passes dims again instead, so the light never recovers smoothly. The dim depth also appears tied to the master FX brightness rather than being a plain percentage from full down to the configured minimum level. Both fade phases should run between 100% and the configured minimum level, one downward and one back up. Separately, two storm lightning steps need their step timing checks adjusted to match the other non-default uses.

In the clouds-passing branch, both the dimming step and the recovery step compute brightness with getGradualValue(fxParam.fxBrightness, fxParam.fxBrightness * dimMinLevel / 100, progress). Because both steps use the same start and end values, the second one ramps down again instead of back up. That would match the described symptom: the light dims again instead of recovering. The values also mix absolute master brightness with a percentage. I think the rest of the output path probably scales by fxBrightness already, so scaling it here as well would apply it twice. I still need to confirm how this brightness value is consumed downstream before relying on that. My fix is to work in plain percent: the dim step goes from 100 to dimMinLevel, and the recovery step goes from dimMinLevel to 100. The simpler option of swapping the old expressions would fix the direction but keep the mixed units, so I am not doing that.

In the storm lightning sequence, the fade step and the 120 ms off step in case 5 call detectExecution with only the time and the callback. I want these to pass false for its second parameter. I still need to check what that flag controls before settling on it. The strike countdown on effectTmp1 and the jump back to step 4 stay as they are. Tests should pin down three things. At progress 0 and 1 of each cloud step, brightness is 100 then dimMinLevel, and dimMinLevel then 100. A dimMinLevel of 100 gives a flat output. The storm steps still advance currentStep and reset stepExecuteTime when their planned time ends.